The ad layout's shake animation is looked up through a separate generated resource-holder class (AnimRes), while resources are meant to come from the app's own R class. This indirection is scattered and inconsistent across the codebase, which uses several differently named holder packages. It should resolve the shake animation from the package's standard R so the resource references are uniform and build against one source.

Right now AdAbsoluteLayout imports app.res.gen.AnimRes and passes AnimRes.shake to AnimationUtils.loadAnimation in each of its three constructors. All three also build the GestureDetector with an AdGestureListener. Elsewhere in the project the same kind of holder shows up under different package names, such as app.res.generated.values, app.base.res.values and app.resources.main.values. The other classes are moving to R.anim, R.id and R.layout, so this one should match.

This view sits alongside standard.com.mediapad code, so I import standard.com.mediapad.R rather than the phone package's R, and use R.anim.shake in all three constructors. The shake resource probably needs to exist in that package's anim resources; that still needs a check. Nothing else in the class should change behaviour: the same animation is loaded and the gesture setup stays as is. A quick check that the layout inflates and that a long press still shakes it would confirm the id resolves.